Screens that wait on a backend answer, such as the notification list and the chat, have no shared way to show a blocking, non-cancelable progress dialog. The chat also has no common way to display a number like a product card's price. The wanted outcome is one consistent helper for each, so screens stop improvising their own.

The utility class already gathers small shared helpers, and its last method ends by returning an empty string on failure. Nothing in it builds a wait dialog or formats an optional number. Callers in the notification and chat code need both. I'll build the dialog with the platform AlertDialog builder, with a plain ProgressBar as its view and cancelable set to false, so the user can't dismiss it while a request is running. It returns the created dialog without showing it: the caller shows it and dismisses it when the answer arrives. Because the notification list probably refers to this under a different name, I'll add a thin alias that delegates to the same method instead of duplicating the builder.

For the number, a null Double gives an empty string and anything else gives String.valueOf. That means no locale or decimal formatting yet, so 10.0 stays "10.0". A test should check the null case, the plain conversion, and that the dialog is not cancelable.